Recycler list items are built on several different base classes: RecyclerItem, BaseListItem and BaseRecyclerItem, each paired with a BaseViewHolder. AddressGroupItem and its GroupViewHolder use RecyclerItem and BaseViewHolder, while other items use the other bases. This makes the item code inconsistent and harder to maintain. Every item, AddressGroupItem included, should sit on one shared item/holder base pair, and its grouping, divider and padding behaviour should stay as it is.

AddressGroupItem currently extends RecyclerItem and implements DividerProvider. Its onBindViewHolder takes a BaseViewHolder and casts it to GroupViewHolder before calling bindHolder. Its onCreateViewHolder returns a BaseViewHolder built by createHolder, and GroupViewHolder itself extends BaseViewHolder. The same migration is happening in sibling items that extend RecyclerItem, BaseListItem or BaseRecyclerItem. So I move AddressGroupItem onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. I change only the superclass, the two override signatures and GroupViewHolder's parent. I leave title, divider, layout and padding handling alone so that behaviour does not change.

I could keep thin aliases of the old bases, but that would leave two names for one concept, so I retarget directly. The downcast in onBindViewHolder stays valid only if createHolder still returns a GroupViewHolder, so that needs checking. GroupViewHolder is a non-static inner class and keeps its outer-instance access. Whether the new base has the same constructor and abstract method set as RecyclerItem still needs a look, and so does where it handles DividerProvider. A test should bind an AddressGroupItem through the adapter and check that the title, the divider flag and the paddings come out the same as before.